Clicking the origin or destination card in the flight search, on the Home or the Book tab, opens no airport picker. Users should get a picker where they can search airports, pick one, and have it fill the field. Without that they cannot choose airports at all.

Today LocationFieldClick only carries the clicked field, a DestinationPickerActions, and the comment says that field's picker should open. The screens pass the event straight to the view model, which has nothing that turns it into an opening action. The view models' DestinationFilter.handleEvent already treats ApplyEvent as opening the origin's search and BaggageType as opening the destination's. So I give LocationFieldClick a method that maps the field to that action, comparing against OriginField.INSTANCE and falling back to BaggageType for any other field. The mapping then sits in one place, and each screen wraps the action in its own event type: DestinationSearchEvent on Home, FlightSearch on Book. The alternative would be to repeat the same branch in every screen.

The screens also need a picker composable that appears while fromSearchOpened or toSearchOpened is set. It types into SearchDestination, lists the airports, and on a pick sends the select action followed by the close action. A test should click origin_flight_search, type "East", pick Eastport (EPT), and check that the picker closes and EPT is shown.